The shared Robolectric test base gets its context through the AndroidX test-core `ApplicationProvider`. The test suite should get the application context straight from Robolectric instead, so the base class stops depending on the AndroidX test-core artifact for this and the whole suite still runs unchanged.

`AppTestBase` is the abstract base for the Robolectric tests. It sets a fixed `@Config` qualifier and manages a `StandInServer` in `@Before`. Its `context` property is a getter that calls `ApplicationProvider.getApplicationContext()`, which is the only reason this file imports `androidx.test.core`. Robolectric already gives me the running application through `RuntimeEnvironment.getApplication()`. Using that removes the AndroidX import here while keeping `context` typed as `Context`, so subclasses don't have to change. I'm keeping it as a getter, not a stored `val`, because the application is only set up once Robolectric starts each test. A cached value could go stale or be read too early.

Other files probably use `ApplicationProvider` too, and the Gradle test dependency may be trimmed, so I still need to search the test sources for leftover references. One difference to check is that `getApplication()` returns the `Application` itself rather than whatever `getApplicationContext()` would return. Any code that casts the context, or relies on it being the app context, should still behave. The existing tests that use `context`, such as the login status and token stores, should pass as they do now. That is the check that matters.